The text helper class in com.elmetec.manager goes by the name Te, which tells a reader nothing about what it does. Callers in adapters and activities use it for formatting times and reading text. It should have a descriptive name so the code reads clearly and is easier to maintain.

Right now MyGiftAdapter imports com.elmetec.manager.Te and calls Te.formatTime(context, dj.createTime) to fill orderTime. The same cryptic class is used across many adapters and activities for formatTime, getStringByET, getMapImageUrl, checkContent and isIntStr. The name Te gives no hint that it holds text and formatting helpers. Renaming it to TextManager matches neighbours such as ImageManager, SkipManager and UserManager, so I'm renaming it rather than adding a wrapper or an alias that would leave two names in use.

The rename has to land in the class itself and in every caller at once, or the build breaks. That includes the other adapters and the detail activities. Other short names like Ti and To stay as they are for now. Behaviour should not change, since only the type name in imports and static calls moves. A clean compile, with no remaining references to Te, is the main check. A quick look that the time text still formats the same is enough.